The membership, discussion and news content screens still read data fields by names the state and model classes no longer use. This covers the member flag on the demo state, a discussion's reply count, and a news item's category, read count, comment count and paragraph list. The code therefore does not build against the current models. These screens should read the fields under their current names. What users see must not change: the member status line, the subscribe button's enabled state, the reply label, the news meta line, the article body and the related-news list.

This content lambda draws several screens from shared models. The membership card picks its status line from the demo state's member flag. It shows "会员已生效，权益已解锁" for members and "开通后解锁全部权益" otherwise, and it enables the subscribe button only when that flag is false. The discussion row builds its label by joining the reply count with " 条回复". The news detail view shows the category through StyledText. It then builds a meta line from source, time, read count and comment count, draws each paragraph with a 12 spacer after it, and filters all news down to items with the same category and a different id.

The models these reads target now use other names. DemoState's member flag is membership. A discussion's reply count is replies. On News, the category is cat, the counts are views and comments, and the paragraph list is body. The other screens that read DemoState are being moved to the same vocabulary. The order panel reads membership. The settings panel reads realNameVerified and walletBalance. The tools screen reads ranking, countFlagged() and desc. The play page reads savedPlays, likedPlays, people and desc. This file has to follow, or the build fails.

I could add accessors under the old names on the models to keep the old call sites compiling. That would leave two names for each field, and the other screens are already moving to the new ones. A straight rename of each read keeps the project to one vocabulary. Each read only changes the field it names. The conditional texts, the negation that drives the button, the " · " separators with " 阅读 · " and " 评论", the loop order and spacing, and the filter's equals checks all stay as they are.

A few edges need care. The reply label uses string concatenation, so a count of 0 still reads "0 条回复", as the comment beside it says. The meta line concatenates too, so a null source or time would print "null". That is unchanged. The related filter calls equals on each candidate's category, so a candidate with a null category would throw. That also stays as it is, and I'm not changing it here. The cast of news.body to List<String> assumes the renamed field still holds strings, which I should confirm on the News class. The comments next to the status line and the reply label still mention isMember and replyCount. They probably should be reworded so they match the fields actually read.

Beyond this file, other places that read these fields still need a look. That means any other reference to the old member flag, or to News' category, counts, or paragraph field, or to the discussion's reply count. The compiler will find the rest, but serialization or mapping code that relies on field names could break silently. It needs checking by hand, especially if the backend JSON keys did not change with the Java names.

A test should pin down the visible output, not the field names. For a member state it should check the activated text and a disabled subscribe button. For a non-member it should check the other text and an enabled button. A discussion with zero replies should render "0 条回复". The news meta line should come out as source, time, views and comments in that order with the fixed labels. The paragraphs should render in list order. The related list should keep same-category items and exclude the current article's id.